Date strings for posts, replies and notices are hardcoded as format patterns in each adapter ("yyyy-MM-dd HH:mm" in most places, "yyyy-MM-dd" for reply floors). Changing how timestamps look means editing every adapter and risks them drifting apart. Timestamp formats should be defined once and shared.

PostAdapter currently formats the post date with TimeUtil.formatTime(post.getPostDate(), "yyyy-MM-dd HH:mm"). The same literal appears in MyPostAdapter, PostDetailAdapter's post header, NoticeAdapter, NoticeDetailAdapter and ReplyNoticeAdapter. PostDetailAdapter's reply rows use a date-only "yyyy-MM-dd". Nothing ties these copies together, so a typo or a partial change in one adapter would leave the app showing times inconsistently.

I'll put two named patterns in AppConstants: TIME_FORMAT for the full date and minute, and TIME_FORMAT_SHORT for date only. Each adapter then imports AppConstants and passes the right one. I keep the date-only short form for reply floors instead of merging everything into one pattern, so the displayed output stays exactly as it is now. TimeUtil.formatTime keeps its current signature. A test should check that TIME_FORMAT yields "yyyy-MM-dd HH:mm" output and TIME_FORMAT_SHORT yields "yyyy-MM-dd" output for a fixed date.